The store list screen's response handler doesn't compile against the view model's stores holder. It passes a list of some subtype of StoreInfo where the holder wants a plain list of StoreInfo. It needs to build again so fetched stores still reach the list observers.

Right now StoreListUpdateLambda takes the incoming object, casts it to a raw java.util.List, and puts it in a local typed List<? extends StoreInfo>. It null-checks it with Intrinsics.checkNotNullParameter and hands it to viewModel.stores.setValue. That holder probably has a type parameter of List<StoreInfo>. A wildcard list is not assignable to it, so the call fails to compile. The map handler, StoreMapUpdateLambda, has the same pattern and needs the same fix.

The smallest fix is an explicit cast to List<StoreInfo> at the setValue call, with java.util.List imported for the short name. The other choice is to retype the local variable. I keep the wildcard local because the raw cast already produces whatever the caller sent. The new cast is unchecked and adds no runtime check, so how the handler behaves stays the same. Null lists are still rejected before setValue, as the comment says. A test should confirm that a non-null list reaches the holder unchanged.